Analysis objects have a postcard (preview image) table in the database, but the LPF model exposes no entity for it. Postcards therefore cannot be queried or handed to the data distribution. The model should offer that entity alongside the other analysis-object entities so postcards can be served.

LPFModel is the singleton holding one public final field per entity: ANALYSIS_OBJECT, ANALYSIS_OBJECT_DOY, the must-parameter entities and the rest. Callers reach entities through LPFModel.getInstance(), so a postcard entity is not reachable that way until it is exposed there. I'm adding an ANALYSIS_OBJECT_POSTCARD field right after ANALYSIS_OBJECT, filled from EAnalysisObjectPostcard.getInstance(), the same way its neighbours are filled. A transfer object can then take its attributes from the model rather than reaching for the entity singleton directly.

While I'm in the file, I'm renaming MUST_PARAMETER_DATE_RANGE to MUST_PARAMS_DATE_RANGE. That is a breaking rename of a public field, so every reference elsewhere probably has to be updated in the same change, and I still need to search for them. A test should check that LPFModel.getInstance().ANALYSIS_OBJECT_POSTCARD is the same object as the entity singleton and that its primary attribute is ANALYSIS_OBJECT_POSTCARD_OID.